In the registration click handler of CompleteInformationActivity, the local that holds whether the user agreed to the privacy agreement is named `b`. The name says nothing, so the code is harder to read. It should have a descriptive name, with no change in how registration behaves.

Right now the handler reads the verification code, password and session ID. It then stores `registerYesCkb.isChecked()` in a boolean called `b` and passes it as the last argument to `registerAccountPresenter.completeInformation`. Only the comment beside it says what the value means. I want to rename it to `isChecked`, so it reads as the checkbox state at the call site. That fits the wider cleanup where lambda and callback parameters named `i` become `position` in SplashActivity and InformationDetailsActivity.

The rename is purely local. The variable appears in just two places, the assignment and the presenter call, so nothing else has to change, and the presenter signature stays as it is. A name like `agreedToPrivacy` would be more specific, but `isChecked` matches the getter it comes from. No behaviour changes, so the check is simply that it compiles and that registration still passes the checkbox state through as before.